Several failure paths in the JavaScript bridge's OAuth handling leave the web page waiting forever. If fetching the token fails, the page gets no error callback and the request stays marked as in progress, so later token requests may be blocked. If the request parameters cannot be parsed, or the request cannot be posted, the page hears nothing back. After the invalid-token retry limit is hit, the retry counter is never reset. Every failure should report an error to the page, and the bridge should stay usable afterwards.

In the token subscription, the throwable consumer only logs with Timber.w. The page's callbackId never gets a response, and mHasTokenRequest is left true. That flag probably guards against starting a second concurrent token request, so one failure would block every later one. I'll have the error path call loadJavaScript with JS_OAUTH_TOKEN_ERROR and code -1, and clear mHasTokenRequest, so the page gets an answer and a retry is possible. In the invalid-token branch, once mInvalideCount reaches INVALIDE_TOKEN_COUNT we report JS_OAUTH_ERROR, but the counter stays at the limit. The next call would then fail at once without retrying, so I'll reset it to 0 after reporting.

postOauthRequest already returns a boolean, but the caller ignores it. I'll check the return value and emit JS_OAUTH_ERROR with "IllegalArgumentException" when it is false. I still need to confirm which conditions make it return false. JSONObject.parseObject on malformed bparams throws a runtime exception that currently escapes to the bridge caller. I'll catch RuntimeException, log it, and leave jsonObject null. The existing null check then sends no params. I'd rather not reject outright here, since the request can still go out with empty params. Tests should cover four cases: a token-fetch error triggers the token error callback and allows a second request; malformed bparams doesn't crash; a false return from postOauthRequest produces the error callback; and after hitting the retry limit, retries work again.